The camera constant enums are inconsistent with the rest of the codebase: they expose their numeric value through getCode/fromCode, while callers expect getValue/fromValue. Rename these accessors across AutoManualSetting2 and its sibling enums so every enum has one uniform lookup API.

AutoManualSetting2 today has getCode returning the stored code and a static fromCode that walks values() and returns the first item whose getCode equals code & 0x00FF. Because only the low byte is compared, 0x0F01 resolves like 0x0001, and Undefined (0xFFFF) can never match. In that case the method reaches Assertions.fail, and Undefined comes back only if that call returns. I want that behaviour unchanged. I rename only the two methods, to getValue and fromValue, and point the loop comparison at getValue. I keep the private field and parameter named code, since renaming them adds churn and changes nothing for callers.

I am leaving out deprecated getCode/fromCode wrappers, because keeping two names would defeat the goal of one uniform API. That means every caller in the project has to move to the new names. The sibling enums need the same rename, including comments that mention fromCode. A test should check that fromValue(0x0001) and fromValue(0x0F01) both return Automatic, and that getValue returns the same numbers getCode did.